The keyboard indicator bits in the 5250 data-stream handling are set and cleared with bare integers such as 1, 2, 3 and 5 on `kbd_indic`. Nothing at the call sites says which bit means keyboard locked, unlocked, message waiting or Hebrew mode. Other classes do the same with these bits and with field format word masks, so a mismatch between writer and reader is easy to miss. I want every use of these indicator bits in this class to say what it means by name. Behaviour must not change, so the same bits are toggled as today.

Right now this class manipulates `slu.kbd_indic` with literal indices. Message-waiting (driven by `ddd.bMsg_Lite`) is bit 5. Lock is bit 1 and unlock is bit 2, and they are swapped together when the keyboard locks or unlocks, except in one path that only clears bit 1. Latin/Hebrew mode is bit 3, touched by `KC_LATINON` and `KC_HEBREWON` (the latter only when the host code page is Cp424). The status-line builder in Station reads those same numbers to decide which indicators to show. The pairing exists only because the literals happen to agree, and a reader of `clear(2); set(1)` has to guess what each one means.

I will replace each literal with the named keyboard-indicator constants on `Cons`: `K_LOCK` for 1, `K_UNLOCK` for 2, `K_HEBREW` for 3 and `K_MES_WAIT` for 5. Station and DataStreamData are being converted the same way, along with the ffw mask literals and bit 7 as `K_BLINK`. That keeps the whole codebase on one vocabulary. An enum or an EnumSet would be tidier, but `kbd_indic` is a BitSet shared across classes, and switching types would ripple much further than a pure naming fix warrants. So each constant must keep exactly the old int value.

The `kbd_state` indices (3, 5, 7) in this class keep their literals for now, as does `kbd_indic` bit 4, which Station still reads as a literal. They may deserve the same treatment later, but I am limiting this pass to the indicator bits that have constants. The risk is a typo in a constant value that silently swaps lock and unlock. A test should therefore assert the numeric values of `K_LOCK`, `K_UNLOCK`, `K_HEBREW` and `K_MES_WAIT`. It should also check that after the lock path the indicator BitSet has bit 1 set and bit 2 clear, and that Station's status bits come out unchanged.